The library manager's "all libraries are empty" flag gets stuck. After one failure status it stays true forever, even when a later load succeeds. Also, when the libraries response lacks an expected JSON field, the caller's completion callback never fires. The caller then waits indefinitely. A successful load should clear the flag, and a malformed response should report failure to the caller.

Right now `getLibraries` sets `allLibrariesAreEmpty` to true on a failure status, and nothing ever sets it back, as the field's own doc comment admits. So a transient failure followed by a good response leaves the manager reporting empty libraries. Separately, the `JSONException` catch only prints the stack trace. When `data`, `status` or `libraries` is missing, `libraryLoadedInterface` is never called. Whatever spinner or flow depends on `onComplete` is then left hanging.

For the flag, I'll clear it in the success branch once the `libraries` array has been read. Clearing it there means a success response that lacks `libraries` throws before the reset and doesn't falsely clear the flag. In the catch block I'll call `onComplete(false)`, guarded against a null callback the same way the other paths probably are. Then a malformed response is treated like a failure status. Statuses other than success or failure still skip the callback, and I'll leave that alone. I'll update both doc comments to match.

Tests should check three things. A failure then a success leaves the flag false. A response missing `libraries` yields `onComplete(false)`. A null callback doesn't crash in the exception path.